LatestIssuesRepository still builds on the project's own wrapper types for laziness, disposal bags, single streams, single observers, subjects and the Unit/function types. Meanwhile the neighbouring view models and managers are moving to RxJava 2 (io.reactivex) and the Kotlin standard library. This leaves the repository speaking a different vocabulary from the code around it, and values can't pass cleanly between them. The repository should use the same RxJava and Kotlin types as its neighbours. Loading latest issues and section issues, caching, and subscription cleanup should behave exactly as they do now.

Today the repository keeps a DisposableBag in compositeDisposable and builds publicationsApiLazy through LazyFactory.lazy. It holds per-key BehaviorSubject instances from the in-house subjects package. When it fetches newspapers, it wraps a loader in UploadObservable and chains SingleFlatMap mappers. The result is typed as RxSingle, subscribed on Schedulers.io and observed on the main thread from the in-house mainthread package. It then subscribes a ConsumerObserver2 built from a success consumer and an error consumer, and adds that observer to the bag. The section-issues path follows the same shape, using HotspotCallable and SectionNewspapersMapper.

The need comes from the surrounding code. NewspaperSearchViewModel, SubscriptionBundleManager and PublicationsHubViewModel are all being moved onto io.reactivex types: Single, Observable, CompositeDisposable, Disposable, BehaviorSubject and ConsumerSingleObserver. They also take kotlin.Lazy, LazyKt and kotlin.Unit. If this repository keeps the old names, its subjects and disposables no longer line up with what those classes expect. The codebase would also keep two parallel sets of types that mean the same thing.

I could put adapters at the boundary instead. That would double the wrapping and keep the old types alive, so I'm doing a straight substitution, matching what the other files do. DisposableBag becomes CompositeDisposable, both on the field and on the local bag variables in the fetch methods. LazyFactory.lazy becomes LazyKt.lazy with ServiceListProvider.INSTANCE, still cast to Lazy. RxSingle becomes Single and ConsumerObserver2 becomes ConsumerSingleObserver. The subject, Disposable, Function1, Unit and AndroidSchedulers imports move to their io.reactivex and kotlin counterparts.

Some in-house imports stay as they are: Pair2, Schedulers, SingleFlatMap, UploadObservable, ObserverDisposable, RxBus and Holder. Whether they now interoperate with the io.reactivex types needs a look. SingleFlatMap has to produce something whose subscribeOn/observeOn return an io.reactivex Single. Schedulers.io has to be a scheduler that subscribeOn accepts. The consumers IssuesLoadedConsumer, ErrorConsumer, LoadIssuesConsumer and ResultConsumer have to implement the consumer interface that ConsumerSingleObserver takes. Other files not covered here probably need matching edits, and I'll check them as part of the same change.

There are a few edge cases to keep intact. The emptyCatalogResponse list is a skip marker, compared by reference in the mappers and consumers, so a fresh ArrayList per fetch must remain. The observer has to be added to the bag after single.subscribe, as it is now. Then clearing compositeDisposable still cancels in-flight fetches. The completion path relies on a Holder that lets a subscriber dispose its own subscription after being added to the bag. That must still work with CompositeDisposable's add/remove semantics, which I'll verify. pageSize and cacheLimit come from the defaults bitmask (1000 when bit 2 is set, otherwise 0) and are untouched.

A test should pin down three things. A successful fetch for a key still pushes a Resource onto that key's BehaviorSubject on the main thread. An error reaches the error consumer and updates state. Disposing compositeDisposable stops an in-flight load from delivering results. For the section path, the previous state should be preserved when the load fails.